The search-driven project files presenter no longer lines up with the shared paging and filtering base classes. It is typed with a bare Any listener while the other file presenters are being moved to typed page listeners. It also overrides a size method and uses order-by and filter-term helpers in forms that no longer match. It should build against the current base types and keep the same paging behaviour.

Right now FileRepositoryPresenter extends TextFilterInteractor with Any as its listener type parameter. It overrides getSize() to return pageSize. When it builds ProjectsFileParams it calls ProjectsFileParams.defaultOrderBy() as a function and passes filterTerm.nullForBlank() as the filter. FileListPresenter and ProjectIdPresenter are moving to DataListener<ProjectsFilePage>, defaultOrderBy is becoming a property, and the size override is getting the unclear name getSize2. So this presenter has to follow the same way or it stops compiling against the shared contracts. I am matching the sibling presenters rather than keeping Any, because the page binding now implements DataListener<ProjectsFilePage> and the interactor's listener type should agree with it.

For the filter I read it through getFilterTerm(), blank it with NullableStrings.nullIfBlank and then turn it into a nullable string with toStringOrNull. A blank or whitespace-only term must still reach the repository as null so it means "no filter". A test should check that a blank term gives a null filter while a real term passes through unchanged, and that ordering stays on the default order by with "DESC" and the page size is still pageSize. FilePageSource and the remaining callers probably need a look too.